Class levels can't be viewed or changed for a player who isn't online. Asking the member handler for class data by player name returns nothing today. Staff need to read and set class levels for offline players, and those changes must be saved to the database.

When a member isn't online, the member handler picks an offline loader by checking the requested class in a chain of else-if branches. It covers mail delivery, settings and the other member types. Anything it doesn't recognise falls through to consumer.accept(null). ClassMember has no branch, so any command that targets an offline player's class gets null and fails.

The fix follows the existing pattern: one more branch that builds a ClassMemberOffline from the name and passes it to the consumer with the same unchecked cast. A registry would avoid the growing chain, but that would be a wider refactor than this needs.

The offline class passes null to serializeClassData when the player has no row yet, and inserts the row on the first save. A test should check that a known offline name gets a non-null ClassMember. It should also check that a player with no row gets a non-null member. Finally, a level set through that member should still be there after reloading.